In the charge-offer edit screen, the helper classes that route checkbox toggles and server responses have names that do not say which checkbox or which request they belong to. Two listeners, and two consumers of the same ChargePoint type, can be swapped and still compile. Renaming them after their role would make a wrong attachment easy to spot.

Today EditChargeOfferActivity attaches EditOfferCheckedListener to cbIphone and EditOfferToggleListener to cbAndroid. Both implement CompoundButton.OnCheckedChangeListener and differ only in which activity handler they call. onPublishClick passes EditOfferSaveConsumer for createCharger and EditOfferUpdateConsumer for updateCharger. The save and update consumers both take a ChargePoint, and the save consumer's doc warns that swapping them compiles but changes behaviour. Nothing in the names "Checked", "Toggle" or "Save" tells a reader which checkbox or which request each one serves, so a mix-up would pass review. I am renaming them to EditOfferIphoneListener, EditOfferAndroidListener and EditOfferPublishConsumer, which match cbIphone, cbAndroid and the publish branch.

I am keeping the classes separate and only renaming them. Merging them or switching on the button id would alter the structure, which I want to leave alone. The javadoc cross-references in the sibling classes have to follow the new names, including the one in EditOfferUpdateConsumer. ChargeOfferActivity gets the same kind of rename for its listeners and consumer. Behaviour should stay the same. It is worth checking that toggling each checkbox still reaches its intended handler, and that publishing still hits the create handler rather than the update one.